The all-items section screen has fallen out of step with the code it depends on. The list adapter's API for reading and setting an item's selection state has been reworked, and the API config manager now reports whether the device is a tablet as a property rather than a method. The screen still uses the old forms, so it no longer builds against them. It should compile again, and tapping, multi-select, click-and-drag selection and grid span sizing must behave exactly as before. The selection UI and tablet/phone layouts must not change for users.

The fragment talks to its adapter about selection in several places. `onItemClick`-style handling in selection mode flips an item with `isSelected` then `setSelected`. `onSelectChange` marks the item at a position with `setSelected`, or logs a debug message when the item cannot be loaded. The drag-selection paths call `setSelected(mediaItem, true)` and check `1 == getSelectedItemsCount() && isSelected(item)` before starting click-and-drag. The span-size code asks `mApiConfigManager.isTablet()` in `getLandscapeGridSpanSize`, `getPortraitGridSpanSize` and the span calculation that falls back to orientation on phones.

The adapter's selection methods are now named `isItemSelected` and `setItemSelected`, so every call to the old names breaks. My guess is the rename avoids a clash with a generic `isSelected`/`setSelected` pair, which in Kotlin can look like a property, but I should confirm that in the adapter itself. The config manager probably exposes `isTablet` as a Kotlin property now. In that case the call form `isTablet()` no longer resolves and I need property access. The parent data-view fragment is being moved from `FilterItem` to `FilterDataModel` in the same sweep, so this is part of a wider API update, not a behaviour change.

I could add thin `isSelected`/`setSelected` wrappers on the adapter or a tablet-check method on the manager to keep old callers working. That would leave two names for the same thing and hide which one is canonical. Renaming the call sites here is mechanical and keeps a single API. The arguments stay the same: the description item plus the boolean. The surrounding logic, such as `setContentNumber`, `mLastSelectedPosition` and the section-adapter repaint branch, needs no change.

The edge cases are about keeping meaning, not new behaviour. The toggle must still read the current state before writing its negation, or taps would stop deselecting. The drag-start check must still require exactly one selected item and that this item is the selected one. `RepositoryDescriptionItem` must still be skipped in the drag path. The null-item branch in `onSelectChange` must still only log. The tablet branch must keep choosing `all_grid_span_size` / `all_span_size_tablet` on tablets and the row-land/row-port integers on phones. I also need to check that any subclasses or other callers of these adapter methods elsewhere get updated, because this class is `open`.

Tests should cover these points. Tapping an item twice in selection mode selects it and then deselects it. `onSelectChange` with a valid position sets the requested state. A drag that begins on the only selected item enters click-and-drag when the `clickAndDragSelection` feature is enabled. The span getters return the tablet integer when the config manager reports a tablet and the orientation-specific row integer otherwise. Mocks of the adapter and config manager will need updating to the new member names, which also confirms nothing still calls the old ones.